The app has no record of which screens are open, so it can't close them all at once. Logging out cannot return cleanly to the login screen, and exiting leaves activities behind. Every screen built on the fragment base activity needs to be tracked from creation until it is destroyed.

Today MainBaseFragment, a FragmentActivity, only calls initActionBar in onCreate and keeps no reference to itself anywhere. An app-wide "close everything" or "back to login" action needs the list of live activities, so every base class has to report its own lifetime. The other base classes, BaseActivity and a new plain BaseActivityTwo, get the same treatment. I'm hooking the base class, not each screen, so subclasses are covered without touching them.

In onCreate I register the activity with AppManager right after super.onCreate and before initActionBar. I unregister it in onDestroy, before calling super. Removing on destroy rather than on pause keeps currentActivity() pointing at the top screen that is still alive. It also stops a finished activity from lingering in the stack. Any subclass that overrides onDestroy must still call super, so it's worth checking the subclasses. A test should open a fragment screen, confirm it is the current activity, destroy it, and confirm it has left the stack.